The Javadoc comments on the tests in RealPersonCheckTest begin with "Job 1:" through "Job 9:". The archive test class describes itself with "(issue 6)". These numbers point to a planning list that is not part of the code. Someone reading the tests later cannot look them up. The numbers may also stop matching the tests as they change. Each comment should say only what its test covers and read as a complete sentence on its own. The wording of the descriptions should otherwise stay as it is.

Each test in RealPersonCheckTest has a one-line Javadoc. Every one starts with a work-item label. The first is "Job 1: the page's /qRCodeCheck link..." and the last is "Job 9: with an expired session...". After the label comes a short description of the behaviour the test pins down, and those descriptions are useful. They say which hall call is involved, for example go_qr, go_check, gofacecheck or go_loginIdentify. They also say which endpoint is hit, such as /upload/sfzCheck or /upload/actionCheckOShen, and which screen should open.

The labels are the problem. They number the tests against an outside list, and that list lives nowhere in the test sources. The numbers carry no meaning for someone reading the file. They also become wrong as soon as tests are reordered, split or added. The class comment of the archive transfer test has the same problem with "(issue 6)". I want the two files to follow one convention, so I will clean both at the same time.

The fix is to drop each "Job N: " prefix and keep the sentence after it. Where the remaining text starts with a lowercase word that is not an identifier, I capitalise it. "the page's" becomes "The page's", "the camera" becomes "The camera", "the liveness screen's" becomes "The liveness screen's", and "with an expired session" becomes "With an expired session". Where the sentence starts with an identifier, I leave the casing alone. That covers go_qr, go_check, gofacecheck and go_loginIdentify, since they name real hall calls and must match the code. Job 8 starts with a quoted phrase, "check again", so it stays as it is.

I also considered turning the numbers into something stable, such as a @see or a tag. That still points at a list the repository does not hold. The test method names already act as identifiers, for example qrCheckLinkInThePageOpensTheCardCheck and expiredSessionRestartsTheHall. A second numbering scheme adds nothing. For the archive class I only remove the parenthetical "(issue 6)". The rest of its description stays: it covers gcc.go_archives through each screen to the commit, against the hall server's replacement.

None of this touches code. Assertions, method names, test order and the @RunWith runner all stay the same, so the tests should behave exactly as before. I should still search the rest of the test sources for other "Job N" or "issue N" labels, so the convention is applied consistently and not only in these two files. I also need to make sure no other comment refers to a test as "job 3" or similar, because that reference would break once the labels are gone.

No new test is needed for this. The check is that the suite compiles and runs the same, and that the reworded comments still accurately describe what each test asserts.